The view contract's loading methods are named showLoading2 and hideLoading2. That name says nothing about what the methods do and invites confusion with the other loading hooks. Rename them to showLoadingDialog and hideLoadingDialog across every presenter so each call site reads clearly. Loading behaviour stays the same.

Today loadAreaCodes calls getView().showLoading2() before fetching. It hides the indicator with hideLoading2 in three places. On success it hides it in onNext, after showAreaCodes. On failure it hides it twice, once in doOnError and once in onError. The trailing "2" is opaque. The fix is a pure rename of these calls to showLoadingDialog and hideLoadingDialog. The doubled hide on error stays, and so does its comment, which I update to the new name. I am not reworking call order or threading here. That would mix behaviour changes into a naming change.

The rename has to land everywhere at once. That means the view interface and its implementations, which probably sit in a shared base view or activity. It also means every presenter: MyCenterPresenterImpl, FullCutsPresenter, AbilityListPresenterImpl, CouponPresenter, BannerPresenter, PayOrderPresenter, InteractPresenter and the others. Otherwise the project won't compile. A test should check that loadAreaCodes still calls showLoadingDialog once, then hideLoadingDialog after showAreaCodes on success, and that a failure tolerates hideLoadingDialog being called twice.